BaseFragmentActivity still calls the old helpers in com.sina.weibocamera.utils: CommonUtils for the foreground check, KeyboardUtils for hiding the keyboard, and PageNameUtils for page ids. The rest of the app is moving to the shared common and http helpers, and BaseActivity and BaseFragment are being updated in the same way. Fragment-based screens should keep working as they do today. The keyboard should still close on destroy, WBAgent should still get page start and end, and logs should still upload when the app goes to the background.

Today BaseFragmentActivity does four things through the old utility classes. In onDestroy it hides the keyboard with KeyboardUtils.hideKeyboard((Context) this). In onPause and onResume it gets a page id from PageNameUtils.getPageId(this, getClass().getName()) and, only when that id is non-null, calls WBAgent.onPageEnd/onPause or onPageStart/onResume. In onStop it checks CommonUtils.isAppOnForeground. When the app is no longer in the foreground, it enters back state and calls WBAgent.uploadAppLogs.

The need comes from the migration to the common and http helpers. BaseActivity and BaseFragment are switching to PageIdUtil.getPageIdByActivityName, common.util.KeyboardUtils and HttpHelper.isAppInForeground. This class should use the same calls so that activity and fragment screens report page ids from one source. I swap the three imports and the matching call sites and keep the control flow as it is. The null check on pageid stays, the onStop branch still both enters back state and uploads logs, and the super calls stay first. The explicit (Context) cast probably existed to resolve an overload on the old KeyboardUtils. I'm dropping it, but I still need to confirm that the new hideKeyboard accepts an Activity without ambiguity. The Context import may then become unused.

Testing should cover three things. First, a class with no mapped page id still triggers no WBAgent page calls. Second, a mapped class still reports the same page id as before. Third, moving to the background still uploads logs, while switching between the app's own screens does not.